The carousel DAO hands the raw value of each row's "title" column straight to RevertEntity.revertEntityJava. The row maps hold Object values, and that method probably takes a String, so the code doesn't compile cleanly. Carousel titles should still be entity-reverted and should build like the other DAOs.

In both carousel loops, each row of the query result is a map whose values are probably typed as Object. Most fields go to CarouselDto setters that take Object and cast inside: setNref, setSnippet and setImageId. setTitle takes a String, and revertEntityJava probably expects one too, so passing map.get("title") directly is a type mismatch. BiblioDaoImpl has the same call, and ArticleDaoImpl has the same kind of String setters.

One option is to make revertEntityJava accept Object. I'd rather keep its String signature, since other callers probably rely on it. Instead I'll cast at the call site with (String) map.get("title"), the same way BiblioDaoImpl does. A null title casts cleanly, so whatever revertEntityJava does with null stays unchanged. A non-string column would now fail at runtime, and the query probably returns text anyway. A test should confirm that an entity-encoded title comes out reverted while the snippet stays exactly as stored.